The user profile top app bar is out of step with the rest of the profile module. Its sibling header composables and the profile screen now load avatars through Coil 3 with the shared `userImageTransform` from `app.coil` and take `NumberFormatter` from `formatting`. The top bar still uses the old image loader, the old formatter package, the old header composable and its old flags. It should build against the same APIs, so the collapsing avatar, overflow menu and header look and behave as before and the module compiles as one piece.

Today the top bar draws the 40dp circular avatar with `loadImage`, passing the whole `image` and an `imageTransformer` from `imagetransform`. It imports `NumberFormatter` from `formatter`. It decides whether to show the overflow menu with `headerViewState?.canShowMenu()`. For the header it calls `UserProfileHeader`, passing `isOwnProfile` and `isFollowing`. The blocked and public header contents already call Coil 3 `AsyncImage` with the image's `url` and `transform = userImageTransform()` from `app.coil`. The screen takes `formatting.NumberFormatter`. The header entry point is now `UserProfileHeaderContent`, which takes `TextLinkHandler` and two onboarding booleans where there used to be interaction and share flags. So this file is the one that still points at the old names.

I'll match the sibling files and not keep a local wrapper around the old loader. One image path keeps the avatar transform consistent across the screen. I'll keep the size, `CircleShape` clip, `ContentScale.Crop` and content description as they are. `model` becomes `image.url`. Here `image` is dereferenced directly, while the other headers use `image?.url`, so it is probably non-null in this scope; I'll check the type. The menu condition moves to the header state's `isAvailable` property, and I need to confirm it means the same as `canShowMenu()` did. I'll pass `isOnboardingEnabled` and `isOnboardingCompleted` from the view state. The header takes them positionally, as `showOnboarding` then `isOnboardingCompleted`, so the order must stay exactly that.

The bar reads `scrollBehavior.state.collapsedFraction`, and that scroll-behavior API is probably experimental in Material 3. So I'll opt the composable into `ExperimentalMaterial3Api`, as the screen already does. Anything else that still calls `UserProfileHeader` or the old packages needs a look. Tests should check that the module compiles, that the avatar still renders as a cropped circle, that the menu appears only when `isAvailable` is true, and that the onboarding flags reach the own-profile header in the right order.